The controller properties dialog, like several other management dialogs, decides what to show by comparing controller status, interface type and channel port parent type against bare integers such as 0, 2, 3 or 4. Nobody reading the code can tell what those numbers mean without looking up the symbol definitions. That makes the checks easy to get wrong and hard to review. The checks should say which state or type they test, and behaviour should stay exactly as it is: the same controllers are filtered out and the same interface tables are built.

Right now ControllerProperties branches on raw values from the symbol layer. The drive interface tab fills in data only when the controller status value is not 2, 3 or 0. The SAS check loops over m_DriveInterfaceList looking for an interface type of 4. Row building tests m_InterfaceType against 2, then 1, then 3, to choose the fibre, SCSI or SATA table. Channel port listing tests getPortParent().getType().getValue() against 3. Each number has a meaning defined in the symbol package, but the dialog hides it. The comment about "some controller states" doesn't say which states they are.

The symbol classes already used here, IOInterfaceType among them, together with ControllerStatus and ChannelPortParentType, probably define named int constants for these values. The sibling code being edited alongside this file uses names like ControllerStatus.CONT_STAT_FAILED, CONT_STAT_REMOVED, CONT_STAT_UNKNOWN and IOInterfaceType.IO_IF_SAS, IO_IF_FC, IO_IF_SCSI. The mapping I rely on is 2 for failed, 3 for removed, 0 for unknown, 4 for SAS, 2 for FC, 1 for SCSI, 3 for SATA and 3 for controller port parent. It matches the way the other dialogs are being rewritten, and the comment in FibreHostInterfaceDialog gives 1 SCSI, 2 FC, 4 SAS. I should still check each constant's value in the symbol classes before relying on it. The point of this work is that nothing changes at runtime, so one mismatched constant would quietly break a dialog.

I could write small local helpers such as isFailed() or isSas(), or switch to comparing enum-like objects. I won't, because getValue() returns an int and the other files are moving to direct comparisons with the named constants. Keeping the same comparison shape keeps this dialog consistent with FibreHostInterfaceDialog, PhysicalController and the network config dialogs. It also keeps the edit mechanical and easy to review. I need to import ChannelPortParentType and ControllerStatus. IOInterfaceType is already imported.

Both channel port checks, in the list-building loop and in the location-grouping loop, must change together. If I leave one as a literal 3, the file is half-converted and likely to drift later. The else-if order for interface types stays as it is, so a type that matches none of FC, SCSI or SATA still produces no row, just as before. The three-way status exclusion stays an AND of inequalities. Only the operands change, so controllers in other states such as optimal still get the sub-panel built.

Other dialogs have the same pattern and are being converted at the same time. Any remaining literal comparisons against these getValue() calls elsewhere in the project still need a look. If the constants are not compile-time constants, anything that uses them in switch cases would fail to compile. Here they only appear in if conditions, so that doesn't matter for this file.

A test should confirm that behaviour is unchanged. With a controller in failed, removed or unknown status, the drive interface panel must not be created. With an optimal controller it must be created. An interface list containing a SAS entry must report true, and one without SAS must report false. FC, SCSI and SATA interface types must each land in their own table with their extra columns. Only ports whose parent is a controller should take the controller branch when the port list is built.